SystemLogTest repeats the setup that other web tests already share elsewhere. It starts the context and signs in an admin in its own @BeforeClass. It keeps its own session field. It builds its own JdbcTemplate to look up ids, and its own helper that reads response bodies. Every call also parses JSON and asserts success by hand. This boilerplate is duplicated across the area tests, hides what each test is checking, and drifts between copies. The system-log tests should use the common shared test support. They should check the same log behaviour but read as short, plain steps.

Right now SystemLogTest extends WebTestSupport directly. It declares a static MockHttpSession and fills it in a @BeforeClass that calls start() and signInAdmin(). It wraps bean("dataSource") in a fresh JdbcTemplate for a jdbc() helper. Its private body(url, params) posts as that session and returns getContentAsString(). Many assertions then call JSONObject.fromObject(body(...)), and success checks spell out getBoolean("success") inline. The log checks themselves are good. Around them it is mostly noise.

The same setup lives in DictTest and X27TestSupport, and CommonTestSupport already holds a signed-in admin session plus body, json and ok helpers. So I am moving these tests onto CommonTestSupport rather than building yet another base class. I am also growing that class so it also has the response-level readers that X27TestSupport had: body(res) decoded as UTF-8, json(res), array(res), and result(success, res). I am also giving it an id(table, column, value) lookup, which stands in for the ad-hoc "select id from ... where ... = ?" queries. The url-based body now goes through the UTF-8 reader instead of getContentAsString(). I want that because the test compares Chinese text such as 权限路径 and 没有修改的内容, and decoding explicitly avoids depending on the mock response's default encoding.

In SystemLogTest the edit is mostly mechanical. The class now extends CommonTestSupport, and the session, setUp, jdbc and body members go away along with their imports: DataSource, BeforeClass, JdbcTemplate, MockHttpSession. Each save, update or delete that asserted success becomes ok(...). The list queries become json(...). The id lookups become id("privilege", "privil_name", name). logOf and total keep their shapes and just call json.

One difference needs care. The old inline checks read getBoolean("success") and ignored the message, and ok() asserts success and returns msg. I need to confirm that ok() still tolerates a missing msg the way optString did before. result() uses getString, which would throw on a missing key. The "没有修改的内容" case also matters, because that update must not go through ok(). It stays a json(...) call reading msg, since the answer there may not be a success. The other subtle part is the session: CommonTestSupport seems to sign in only when the session is still unset. Sharing one admin session across test classes is fine for these tests. They filter by a unique nanoTime-based signName, so rows left by other tests do not change the counts.

The assertions themselves must stay identical. That covers the 2010-1010/1020/1030 operation codes with result 2014-0270, exactly one log row per operation, the escaped before/after text on the message page, no 2010-1020 entry after an update that changes nothing, and a total of 3 at the end. It also covers the date-range counts, the "结束日期小于开始日期.请正确选择查询日期" root-cause message, and the empty table for an unknown idStr. The empty-table check matches on "\n\t\n", so the UTF-8 decoding has to leave the whitespace untouched, which it should.

DictTest and X27TestSupport get the same treatment, and some other test classes probably do too and need a check. X27TestSupport drops its own readers and unique(), so anything still calling unique() needs a look. Finally, running SystemLogTest alone and then the whole suite will show whether the shared session and the moved helpers behave the same as the per-class setup did.